The login dialog records a tag for each login choice: QR code, phone one-click, QQ and WeChat. It does this by calling the generic data SDK directly with an empty map, so these taps never pass through the login event tracker. Each of these taps should be recorded through the login event tracker, so login analytics flow through one path. The tag names must stay the same. The QR, QQ and WeChat tags must still be recorded before the agreement check, so a tap still counts when an unticked agreement box blocks the login.

Right now the four choice branches in `onClick` each call `DataSdk.trackEvent(activity, tag, new HashMap<String, Object>())` with the tags "ct_lg_cqr", "ct_lg_cph", "ct_lg_cqq" and "ct_lg_cwx". For the QR, QQ and WeChat branches, that call comes before `loginMethod` is set and before `isAgreementChecked()`. The comments say this ordering is deliberate: the tag is recorded even when `AgreementDialog` pops up instead of the login going ahead. The phone one-click branch skips the agreement check and goes straight to `loginListener`. The empty map carries nothing, so the tag is the only information sent.

`LoginEventTracker` is already imported in this file, yet these taps bypass it. Whatever the tracker does for login events probably never sees the choice taps. I plan to route each call through `LoginEventTracker.getInstance().track(activity, tag)`. I still need to confirm that `track` accepts the activity and a tag in that form. I'd rather keep the dialog calling the tracker than add parameters or wrap `DataSdk` inside the dialog. A local helper would just duplicate whatever the tracker is meant to centralise. Each call stays at the same spot in its branch, so the ordering relative to `isAgreementChecked()` doesn't change, and the phone branch keeps skipping the agreement check. I also update the comment that names `DataSdk.trackEvent` so it names the tracker.

Once the calls move, the dialog no longer uses `DataSdk` or `java.util.HashMap`, so both imports go. `LoginActivity` still calls `DataSdk.trackEvent` for "ct_lg_create". That call is outside the dialog, and I leave it on `DataSdk`. The only edit there is switching to a diamond `new HashMap<>()`. Whether that event should also go through the tracker is a separate question.

A test should click each of the four choices and check that the tracker records the matching tag exactly once. For QR, QQ and WeChat, it should also do this with the agreement box unticked and confirm the tag is recorded even though `onLoginTypeSelected` is not called. For phone one-click, it should confirm the tag is recorded and the listener is called with the agreement box unticked. It should also confirm that the dialog itself no longer calls `DataSdk` for these tags, so nothing is counted twice.